The config module still opens its key-value stores through the remote-config provider's old createKv path, and also reaches the shared store through Initializer. Stores should be obtained from the provider's config-store abstraction, so that every call site uses one way to get a store.

In LocalInfoUtil, the static mmkv supplier for the "base-support" store is built with RemoteConfig.getRcProvider().createKv(MMKV_KEY, true). The comment above it warns that the local-info keys belong to that particular store, so I must not change the store name or its boolean flag. Only the way the store is reached should move. CommonPairs, BaseStore and LocalConfigFile build their suppliers the same way, and some of them use Initializer.getMyMMKV() as well. So this is a module-wide migration, not a fix local to this one file.

My plan is to call RemoteConfig.getProvider().getConfigStore(name, flag) and adapt the result with a small wrapper, ConfigStoreKv.of, that returns a Supplier<MyMMKV>. That keeps the field's type, so callers like the AB_LOCAL_INFO_KEY and EXP_LOCAL_INFO_KEY lookups need no changes. The alternative is to retype every field to the new store interface, but that would spread the change into every read and write. I still need to check that the wrapper resolves lazily, because this field is a static initializer. A test should check that data written through the old path under "base-support" can be read back through the new supplier with the same keys.